VideoService and its sibling playback services are written against short, unclear types and methods (r2_2, f0_2, player.k, player.B) rather than the real ExoPlayer and LiveData APIs. They can't be read, reviewed or wired up against the standard library types. We want VideoService to take a standard ExoPlayer, expose its state as ordinary LiveData, and keep releasing the player when the process is destroyed.

VideoService currently takes an r2_2 player, registers a PlayerListener with index 2 through player.k, exposes stateData as f0_2<PlaybackStates>(1), and calls player.B() on ON_DESTROY. It observes the process lifecycle only, so pausing does not stop the video. None of these names says what it does, which makes the class hard to maintain. I'm switching the constructor type to ExoPlayer, using addListener and release, and making stateData a MutableLiveData<PlaybackStates>. The lifecycle handling stays the same: ON_DESTROY releases the player and other events return.

The same conversion applies to MusicService and MusicServiceLocalFile. PlayerListener also has to change, because it now takes a LifecycleEventObserver instead of a LifecycleService and implements Player.Listener. That matters here because VideoService is a LifecycleEventObserver, not a LifecycleService, so the target type has to accept it. Index 2 must keep selecting the VideoService cast, or the first callback throws ClassCastException. A test should check that the listener is registered on construction, that release happens only on ON_DESTROY, and that stateData starts without a value, since MutableLiveData() takes no initial argument.